Every constructor and accessor in the REST exception classes first copies `$change` into a local variable with a long, wordy name. That name is repeated on almost every line of these small methods, which pushes lines wide and buries the dispatch signature strings that readers need to see. The two exception classes that form this group should use one short, consistent name for that local. Behaviour must stay exactly as it is today, including which fields each constructor sets and what each getter returns.

Today every method in RestMessageException follows the same shape. It reads the `$change` field into a local called `localIncrementalChange` and checks it for null. If it is set, the method calls `_access$dispatch` with a signature string and an Object array of arguments. Otherwise it runs its own body. In the constructors that take a status code, that body assigns `statusCode`. The three-argument constructor also goes through `setRawMessage`. The getters return the stored field, and `setRawMessage` returns right after dispatching so the field is not written twice.

The problem is only readability. The local name is long and appears three times in each method. Together with the already long signature strings, it makes the dispatch lines hard to scan. RestHttpException has the same pattern with the same name, so I want both classes to use a short name, `change`, so they read alike.

I considered two other options. One is to read `$change` directly in the null check and the call and drop the local. I am keeping the local because it snapshots the field once, so the value that passes the null check is the value that gets invoked. Dropping it would be a behavioural difference, not a rename. The other option is a shared helper for the check-and-dispatch step. But each method has its own signature string and argument array. In the constructors, the check has to sit after `super(...)`, and the else-branches assign fields. The getters also have to cast the result (`Number` to int, or `String`). A helper would restructure every method for little gain, so a plain rename is the smallest change that fixes the problem.

The main edge case is keeping semantics identical. The signature strings, argument arrays, and casts stay as they are. The comment saying that neither `statusCode` nor `rawMessage` is assigned on the dispatched path in the two-argument constructor stays true. The single-argument constructor still leaves `statusCode` at 0, as the getter's doc says. `getRawMessage` can still return null. `setRawMessage` keeps its early return. I also need to confirm that the class has no field or parameter named `change` that the new local would shadow or clash with. The parameters here are `detailMessage`, `statusCode` and `rawMessage`, but the field list still needs a look.

RestHttpException gets the same rename across all its constructors: the no-argument one and the ones taking a message, a message and a status code, a cause, or a message and cause. Its dispatch strings and the comments about `statusCode` defaulting to 0 stay untouched. Other classes in the package probably use the same local name, so I should search for remaining occurrences to keep naming consistent.

Because this is a rename, the compiler catches most mistakes, such as a missed occurrence leaving an undefined name. Tests should still pin down the observable behaviour with `$change` null. The single-argument constructor should give a status code of 0 and a null raw message. The two-argument constructor should store the status code. The three-argument constructor should store both the code and the raw text. `setRawMessage` should update what `getRawMessage` returns. Each of these cases should behave the same before and after the rename.